The view binding classes, including VipDialogBinding for the VIP dialog, depend on an unclearly named interface and lookup helper in package h (mx9_2, mx8_2.mx0). Nobody reading the code can tell what these are or that they follow the standard AndroidX view binding contract, and the bindings cannot be used wherever a real androidx ViewBinding is expected. The binding classes should implement the standard AndroidX view binding interface and find their child views through the standard library lookup. Behaviour must stay the same: same views, same order, same missing-view error.

Today VipDialogBinding implements h.mx9_2. Its bind method walks seven ids in a fixed order inside a labelled missingId block: privacy_line, rl_top_main, top_bar_close_button, top_bar_l_button, top_bar_title, webview and webview_mask. It looks each one up with h.mx8_2.mx0(rootView, id), casts where a specific type is needed, and breaks out on the first null so the code after the block can report that id. The class comment promises that no field is ever null once construction happens.

The h types are unclear names for what seems to be the standard view binding contract and its child-lookup helper. BookShelfBinding, ModuleActivityMatrixListBinding and DeleteCloudyBookDialogBinding use them the same way, so this is a project-wide swap, not a local fix. I replace the imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and turn each mx0 call into ViewBindings.findChildViewById with the same arguments. I considered keeping the h types and only renaming them, but that leaves a private copy of a library interface. Then the binding classes still would not fit APIs that take a real ViewBinding. Some of the sibling files use fully qualified names rather than imports. Either form works; here I use imports, to match the style of the file.

The behaviour has to carry over exactly. The lookup order decides which id the error reports when several are missing, so I keep the order. The casts stay as they are, so a wrong view type still throws ClassCastException rather than the missing-view error. The views kept as plain View, privacy_line and webview_mask, stay uncast. I assume findChildViewById returns null when no child has the id, as mx0 did. That is what the break-on-null logic depends on, and I should check it against mx0's implementation before I take it as given.

After this change, any remaining callers that refer to h.mx9_2 need a look. The build also has to declare the androidx viewbinding artifact. A test should inflate activity_vip_dialog and check that every field is non-null and that getRoot returns the RelativeLayout. It should also bind a root that lacks, for example, privacy_line, and check that the exception names that id.